The activity's track-info callbacks (the Shoutcast info result handler, the track metadata handler and the runnable for the "unable to get track info" case) sit in classes with numbered, dollar-sign names like Audio252320$16. Nobody can tell what they do from the name. They should have descriptive names, consistent across the audio activities, and behave exactly as before.

When the track info dialog is requested, Audio252320 builds a Shoutcast listener for new HTML streams or a TrackInfoListener for assets and files, keeping the task in trackInfoTask and the item in gettingTrackItem. If there is nothing to load, it posts a runnable to uiHandler that removes dialog 3 and shows a toast. All three helpers are top-level classes named Audio252320$16, $17 and $19. The `$` plus number form is unclear. It hides the purpose, and a reader can easily mistake it for a compiler-generated inner class. I want to rename them to Audio252320_ShoutcastInfoCallback, Audio252320_TrackInfoCallback and Audio252320_TrackInfoErrorRunnable.

I am keeping them top-level with the same constructor arguments, (this, currentItem) or (this). That way the call sites change only by name and the behaviour stays the same. I am not folding them into lambdas or inner classes. The sibling activities (252331, 252333, 252334, 252340) get the same suffix scheme, so the names line up across the project. Inside the renamed classes I also want readable field names, and Toast.LENGTH_LONG in place of the bare 1.

The track info callback file needs care. It has to point at Audio252320 and its fields trackInfoTask and gettingTrackItem, not at another activity's fields. Any leftover reference to the old names elsewhere still needs a search. A test should confirm that each callback still passes the item it was built with, that the error path removes dialog 3 and shows the unavailable toast, and that everything compiles.